The strength statistics fragment still reaches its base class through Java-style getter calls: getMBinding(), getMViewModel(), getMContext() and getTAG(). The shared base fragment and activity classes now expose these as Kotlin properties, so the old call form is inconsistent with the rest of the codebase and probably no longer resolves. This fragment needs to use property-style access for the binding, view model, context and log tag. Nothing the user sees should change: the charts, date labels, comparison bars, pie chart and calendar dialog must behave exactly as they do now.

Right now the fragment goes through getter methods inherited from BaseFragment for almost everything. initViews wires the bar chart's select listener and the date click through getMBinding(). It builds the CalendarSelectDialog with getMContext() and calls queryDataDay on getMViewModel(). addObserve subscribes to healthLiveData and dayListData through getMViewModel(). compareHeatData, the bar chart setup, the strength proportion and pie code, stepListByHttp and the bar selection callback all reach the views through getMBinding(). The one warning log in refreshInterfaceData takes its tag from getTAG().

Those calls only made sense while the base class exposed Java getters. The base classes now publish these members as Kotlin properties, and Kotlin code reaches a Kotlin property by its name, not by the JVM getter name. The old call sites are therefore probably compile errors, and at best they are inconsistent with neighbouring screens. The changes elsewhere in this work show the same pattern: UricAcidAddActivity, SportShareCardFragment and the new PwdLoginActivity all use mBinding and mContext directly. So the fix here is to switch every call site to mBinding, mViewModel, mContext and TAG.

The base class suggests another option: add getMBinding()-style functions back onto it so subclasses don't have to change. I'm not doing that. A Kotlin property named mBinding already produces a JVM getter with that exact name, so a hand-written function of the same name would probably clash at the signature level. Even if it were named differently, it would leave two ways to reach the same member. Updating the callers is mechanical and leaves one idiom across the project.

The behaviour has to stay the same, and there are a few places where I need to be careful. The replacement must be exact: mViewModel.apply around requestHealthData keeps the same receiver, and the queryDataDay calls still pass seconds. In one place the calendar is converted from milliseconds by dividing by 1000, and that division stays. ContextCompat.getColor now takes mContext, which should be the same context object the getter returned. The warning log must keep the same tag, so TAG replaces getTAG() and nothing else changes there. The selection handler, which writes tvTime and tvStrengthNumber, runs from a chart callback, so mBinding has to be valid there just as getMBinding() was. Whether the base class declares it lateinit or lazy is worth a look, but the timing of access doesn't move. I'm keeping the existing comments unchanged, including the notes about early returns and fallback indices. I'm also not touching the logic they describe, such as the round-up to a multiple of 4 and the "--" shown for zero values.

Other fragments and activities in the same feature modules probably still use the getter form and need the same treatment; I'll search the project for getMBinding(, getMViewModel(, getMContext( and getTAG( so nothing is missed. Any bean that moved from selected to isSelected, as the uric acid screen now uses, affects its own callers, not this fragment.

For verification, the main check is that the module compiles with no getter-style calls left. Beyond that, a smoke test of this screen should confirm the following. For each mType from 0 to 3, tvDate, tvThisTime and tvLastTime get the same strings as before. The bar chart selects the rightmost bar, or the fallback slot when it is empty. The comparison progress bars split correctly when one period is zero. The pie placeholder appears when all three percentages are zero. The calendar dialog still marks scheme dates from dayListData.